In KetoFragment, the code that builds the keto request URL goes through a leftover `getrequest` variable and then copies it into `url`. The only use of that copy is logging and loading. The assembly should be simplified so the same URL is produced with less noise, which makes the request code easier to read and keep consistent with similar screens.

Right now the method builds `getrequest` from the keto.php base. It adds the stored "g" and "f" preferences, which default to "woman" and "nonveg", then appends `apiClient.getUrlParams(getActivity())` and then "&appname=keto.weightloss.diet.plan". After that it assigns the whole thing to `url`. The extra variable does nothing. Nothing after the copy uses `getrequest`, and the `Log.d("ketojson", url)` call and the code after it read only `url`. I will build straight into `url` and append the appname to it. This keeps the string identical, including the order of the parameters. It also matches the same cleanup in KetoExplore, whose logic is the same.

I am not merging the appname into a single concatenation. Keeping the separate append keeps the step easy to spot and mirrors the sibling screen. The edge cases to check: the defaults must still apply when nothing is stored, and the client parameters must stay between "f" and "appname". A test should pin the exact URL for the default preferences and for stored values.